The premieres list picks its row layout by comparing the orientation it receives against raw integers: 0 means the horizontal home-screen layout, and the sender passes a bare 1. This should be expressed with the RecyclerView layout manager's orientation values, so intent is clear and the two sides cannot silently drift apart.

Right now PremieresListAdapter switches on mOrientation, and `case 0` inflates adapter_home_premieres_list_item. A comment is the only thing that explains that 0 means horizontal. On the sending side, PremieresHomeAdapter puts a literal 1 under "list_orientation", which reaches the default branch. The mapping depends on the reader knowing that 0 and 1 happen to match the support library's LinearLayoutManager.HORIZONTAL and VERTICAL. If anyone renumbers one side, the wrong layout gets inflated with no error.

I'll switch on LinearLayoutManager.HORIZONTAL in the adapter and pass LinearLayoutManager.VERTICAL from PremieresHomeAdapter. Both constants are compile-time ints, so they still work as case labels, and behavior shouldn't change. This reuses the same values the fragment probably already hands to its layout manager, which is better than inventing a private enum or new constants. The now-stale "0 selects" comment may deserve a tweak. Other callers that put "list_orientation" with literals still need a look. A test should check that HORIZONTAL inflates the home item layout and VERTICAL falls through to default.